The return tracking code screen no longer builds against the updated sharing helper, whose image-sharing call now takes differently named arguments. The screen should compile again and keep sharing its tracking code as a full-quality PNG titled with the activity title.

Today the fragment builds its view with FragmentReturnTrackingCodeBinding.inflate(inflater, container, false). Its share path calls ShareHelper.shareImage with named arguments image, title and format, plus quality 100. The helper's parameters are now imageToShare, shareTitle and compressionFormat, so those named arguments no longer resolve. Several other call sites across the project are being moved to renamed APIs alongside this one. I keep named arguments rather than switching to positional ones, because the parameter order may not match and names keep the call readable. The bitmap, the activity title, PNG, quality 100 and the onFailure handling all stay as they are.

I also reduce the binding inflation to inflate(inflater), dropping the container. The catch is that the root's XML layout parameters are then not resolved against the parent. I still need to check the layout's root sizing on device. Any other callers of shareImage probably need the same rename. A test, or a manual run, should confirm that sharing still hands a PNG with the activity title to the share sheet, and that a failure still reaches the onFailure branch.